NoContentView, the hidden "no content" placeholder widget, does not fit the app module's resource and utility setup. It reads its layout and child view ids from AppResources, and it uses RxUtils for showing and hiding views, which are not Rx concerns at all. The app's other widgets, such as AchievementBadge and the group overview delegate, take ids from the app's generated R class. NoContentView should do the same, and its show/hide calls should come from a view-focused helper. Behaviour must not change: the view starts hidden, and image and text toggle visibility exactly as they do now.

Today NoContentView inflates AppResources.layout.widget_no_content into itself and sets itself to GONE in the constructor. Every lookup goes through findCachedView with AppResources.id.image or AppResources.id.text. The two private setTextView overloads and setImageView do the real work. With a non-null argument they call RxUtils.show on the child and then set the resource or string. With null they call RxUtils.hide. The public setText and setImage only assign content and leave visibility alone, as the class comment says.

Two things are wrong. First, resources come from AppResources, while neighbouring widgets in this module now use velrato.android.virtuagym.pro.vitpt.R. AchievementBadge is moving to R in the same pass, for example. Leaving this one class on AppResources keeps a second resource path alive, and that path probably has to go before the old resource module can be dropped. Second, view visibility helpers live in an Rx utility class. The name says nothing about views, and it ties a plain widget to an Rx utility class for no reason. I want show and hide to come from velrato.android.common.structure.extensions.ViewExtensions. AchievementBadge imports the same helper.

The fix is mechanical but has to be complete. Every AppResources.layout and AppResources.id reference becomes the matching R constant: widget_no_content, image and text. Every RxUtils.show or RxUtils.hide becomes the ViewExtensions call with the same argument. Both old imports go away and R and ViewExtensions are imported. I considered keeping AppResources as a thin alias that forwards to R, but that only keeps the indirection I'm trying to remove. A Kotlin-style extension call isn't an option either, because this class is Java and calls the static form anyway. I'm not restructuring the repeated findCachedView calls or the Intrinsics null checks either. That would widen the change and risk behaviour drift in a change that should be a pure rename.

Edge cases are about equivalence. The R ids must resolve to the same views in widget_no_content. So the layout has to exist in the app module's resources with children named image and text. That still needs a check, because if the layout only lives in the old resource module, R.layout.widget_no_content won't compile. ViewExtensions.show and hide must keep the same semantics as the RxUtils versions, and I still need to confirm whether hide means GONE or INVISIBLE. The String setTextView path fetches the view twice and null-checks both times. That stays as it is.

Other callers also need attention. Anything else still calling RxUtils.show or hide from the old extensions package should probably move too, or the old helpers can't be deleted. Any remaining AppResources users in this package need the same treatment. The other widgets changing alongside suggest this sweep is already underway across several files.

A test should cover the visible contract. After construction the view is GONE. Passing a non-null image resource makes the image child visible with that drawable, and null hides it. The same holds for the text child with both a string resource and a String. setText and setImage change content without touching visibility. A Robolectric test that inflates NoContentView and checks the child views by R.id.image and R.id.text would prove that the new ids and helpers are wired correctly.